The about dialog's contributor table cell casts the table's items to ObservableList<Contributor> each time it reads a contributor's URL. The compiler warns about these unchecked casts and they clutter the code. Along with similar cleanups elsewhere in the project, we want this code warning-free and easier to read, with no change in behaviour.

The cell's updateItem branches on whether the row's contributor has a URL. If the URL is null or empty, it shows plain text. Otherwise it builds a hyperlink whose handler opens the URL through Desktop.browse. It reads the contributor three times, and each time it wraps getTableView().itemsProperty().get() in an explicit cast to ObservableList<Contributor>. That cast is what triggers the unchecked warning. The cell is presumably typed against Contributor, so getTableView() should already return a TableView<Contributor>, and its items property should then yield ObservableList<Contributor> directly. If so, the cast is redundant and dropping it gives the same element type.

Rather than suppressing the warning, I remove the casts and let generics do the work. This matches what is happening elsewhere: an explicit type witness on synchronizedSortedMap goes away, and a raw Iterator becomes Iterator<String>. I still need to confirm the cell's generic declaration, because otherwise Contributor's getUrl won't resolve. The null/empty check, the getTableRow().getIndex() lookups and the URISyntaxException/IOException handling stay unchanged. A quick test could set up one row with a URL and one without, and check that the first gets a hyperlink and the second plain text.